HisListActivity no longer compiles. The base activity now exposes its view-model factory differently, and the history adapter's callback parameters have new names. The screen should build again, still remove collected items when asked, and still return the chosen record's id when an item is tapped.

The viewModel lazy in HisListActivity calls getViewModelFactory(), and the HisSimpleAdapter constructor is passed onUncollect and onOpen as named arguments. Both break against the shared code as it now stands. The base class probably offers the factory as a viewModelFactory property now, and MembershipRecordActivity is being moved to that property the same way. The adapter's lambdas are now named onUncollectClick and onItemClick. I am only renaming at the call sites and leaving the behaviour alone. The uncollect lambda still calls uncollectItem, and the item lambda still calls publishResult(item.id) and then finish().

Adding a getter alias in the base class would avoid touching every caller, but it would keep two names for the same thing. The scope == SCOPE_COLLECT flag and its lazy-ordering comment stay as they are. Other activities that still call getViewModelFactory() need a look. A test should check that tapping an item returns its id and closes the screen, and that uncollect still reaches uncollectItem.